The mapper's two gating flags are named p and q. AdEventListener and NativeMappedAd have to explain in comments which one controls impressions and which one controls clicks. That makes the forwarding rules in onAdImpression and onAdClicked hard to follow and easy to mix up. The flags should carry names that say what they mean, matching the setOverrideImpressionRecording and setOverrideClickHandling wording the log messages already use. Forwarding behaviour must stay exactly as it is now.

Today onAdImpression casts the listener to ju and checks that it is on the main thread. When target.c is null, it looks up the mapper. If the lookup fails, it logs "#007 Could not call remote method." and returns. If mapper.p is false, it logs that setOverrideImpressionRecording is not set and drops the call. onAdClicked does the same with mapper.q. The meaning of p and q lives only in comments and in those log strings. Anyone reading the checks has to cross-reference the messages to know which flag guards which event.

I'm renaming the fields to overrideImpressionRecording and overrideClickHandling. That ties each check directly to its log message and to the setter names the messages mention. I could add more explanatory comments and keep the short names, but the comments already try that and still leave the checks opaque. I'll rewrite the comments in onAdImpression, onAdClicked and the NativeMappedAd constructor to use the new names.

The fields are declared on the mapper's base class, so they change there too. Every other reader and writer of p and q in the project needs the same update. I still need to search for those uses, especially any setter methods that assign them, so the rename compiles everywhere. Behaviour must be identical. Only the while-c-is-null path consults the flags, and NativeMappedAd still sets both to true. A test should pin this down. With c null, an impression or click is forwarded when its flag is true and dropped with the existing log message when false. With c set, both are always forwarded.